SampleAdapter and many other classes look up view IDs through R.ResId, which is not the nested class that Android's generated resources use for IDs. The code cannot compile against the generated R. Every view-ID lookup needs to resolve through the real generated resource class, so the app builds again.

In getView, SampleAdapter inflates adapter_sample and fills its ViewHolder with findViewById calls on R.ResId.m_title_tv, m_tag_tv, m_play_iv and m_make_tv. The generated resource class puts view IDs in R.id, so R.ResId does not resolve. The same bad reference shows up across the project: adapters, dialogs, activities, Butter Knife's @BindView and @OnClick annotations, and switch cases on getId(). The fix is to point each reference at R.id. I don't plan to add a shim class named ResId, because the annotations and switch cases need compile-time constants from the real generated class. The ViewHolder logic and the convertView reuse stay as they are.

Other files need the same edit. One of them also imports DurationFormatter types from a util package that should be api, and those imports are fixed along with the IDs. I still need to check that each ID, such as m_make_tv, exists in its layout. A successful build, plus inflating each row without null views, confirms the fix.